When no output format is set, conversion settings fail. Applying default dimensions for a zero target-dimensions value throws, and so does building the output file root. An unset output format should behave like any format other than 2, so these paths keep working.

Right now applyDefaultDimensions calls outputFormat.intValue() whenever targetDimensions is non-null and equal to 0. The comment even warns that outputFormat must already be set. The root-building code calls settings.outputFormat.intValue() the same way to decide whether to turn the temp folder name into a Java identifier. If outputFormat is null, both places dereference null and throw. So the callers silently depend on the order in which fields get filled in.

I want a null outputFormat to mean "not format 2". Then width and height stay at their defaults and not 640 by 480, and the root takes the else branch as a plain file name. I could make callers set outputFormat first, but that keeps a fragile ordering rule. A local null check is simpler and matches how targetDimensions is already guarded. The comments need rewording too. Tests should cover both methods with outputFormat null, with it set to 2, and with some other value. They should check that there is no exception, that the dimensions are right, and that the root is chosen correctly.